The ids on playback sources built by the portal adapter come out crossed. It passes the channel's playlist id and then the channel id, but `PlaybackSource2` expects them the other way round. The channel and playlist ids on those sources should end up in the right fields.

Both `PlaybackSource2` constructors, the plain one and the one with `mask`, take `channelId` before `playlistId`. The Kotlin `copy` extension passes them to the constructor by position in that same order. The portal adapter supplies the playlist id first and then the channel id. Both values are `Long?`, so the compiler cannot catch the mix-up, and each id silently lands in the other's field. That probably breaks whatever matches channels or playlists later. Changing the adapter's call site would also fix it. I would rather make the constructor match the order the adapter already uses and record that order in the Javadoc.

Once the constructor order changes, every positional caller must change with it. The `copy` call needs its arguments swapped, and I will also reorder `copy`'s own parameters so they mirror the constructor. Named calls to `copy` are unaffected. Any positional calls to `copy`, and the catalog and IPTV callers of the constructor, still need a look and probably a swap. A test should build a source with distinct channel and playlist ids and check each field. It should also check that `copy()` keeps both ids, and that changing only `channelId` through `copy` leaves `playlistId` alone.